The home screen's circle section is no longer a single grid: the circles now sit in a swipeable strip whose pages each hold their own grid. The story main fragment test still taps circle cells as if one grid were on the home view. It needs to find the named circle on whichever page holds it, so the navigation tests keep working.

Today clickText looks up my_circle_gridview directly on the home view. It walks that grid's children, clicks the first cell whose visible texts contain the wanted name, and throws "no cell shows …" otherwise. Now the circles live inside story_circle_carousel, whose first child is a ViewPager. Each page inflates its own my_circle_gridview, so a direct lookup probably finds at most the first page's grid and misses circles on later pages.

I'll take the ViewPager as child 0 of the carousel and step through every index the adapter reports, calling setCurrentItem without smooth scroll. At each index I search the grid in each of the pager's current children, because adjacent pages are probably kept attached too. Scanning every attached child covers that. The same name could turn up on two attached pages, but the first match wins, which is fine. If no page has the name, the existing AssertionError still fires. The detail test probably also needs a taller screen qualifier so the feed's first row stays visible below the banners and circles.